The method in CreateJsonDatabase that builds the upload body (subscription pk, e-mail, stored movements) is named `a`. Its caller in the server class passes arguments named `isProUser` and `data`, and a login comment calls the value a download URL. Rename things so the code says what they hold.

Today `CreateJsonDatabase.a(pkSubscription, email)` puts `pk_subscription`, `email` and `database.getMovements()` into a JSONObject. It logs any JSONException with the prefix "a(): " and returns the object. The name tells a reader nothing, and the log tag is just as unhelpful. The caller, `ServerDailyExpenses4.requestSendDatabase`, names its parameters `isProUser` and `data`, which is misleading. On success it also hands the first one back through the callback. In `ActivityDailyExpenses4Login` the same value is called `downloadUrl`, and a comment calls it the download URL. All of these hold the subscription pk.

I'll rename the method to `getJsonDatabase` and update its log prefix to match. I'll rename the parameters in both callers and fix the javadoc and comments. While I'm in `requestSendDatabase`, I'll drop the local `url` and use `IMPORT` directly. Behaviour must not change. The JSON keys, their order of insertion, the values sent and the value returned on success all stay the same. A test that builds the JSON and checks those three keys should pass once it calls `getJsonDatabase` instead of `a`. I still need to search the project for other callers of `a`.